The view-binding inflaters for the component controls each look up child views through a different local helper: BindingUtils, ViewFinder, ViewLookup, or an unclearly named w9.o. They should all use the one standard view-binding lookup, so the bindings behave the same way and are easier to read and maintain.

In this factory, the component_name and value_with_unit lookups go through BindingUtils.findChildViewById. The result is null-checked, and an id variable tracks which view is being looked up so the exception names the first one missing. Sibling inflaters do the same job with ViewFinder, ViewLookup or w9.o. That fragmentation is the whole problem. The library's androidx.viewbinding.ViewBindings.findChildViewById already has the same (view, id) shape and returns null when the view is missing, so I switch to it rather than picking one of the local helpers as the winner. It should probably behave the same as the helpers, but I still need to confirm that BindingUtils' version does not do anything extra.

The control flow stays as it is. The id is updated before each lookup, the null checks short-circuit, and valueWidget is still passed to ItemValueBinding.bind. Every inflater using these helpers needs the same swap. Once no callers remain, BindingUtils and the others can probably be deleted. A test should pin down two cases: when every view is present, the binding is built; when value_with_unit is missing, the exception names value_with_unit and not component_name.